The class BIN1 builds a switch and two assign blocks. Several of their local variables still carry generic names: cond0, assignFromToOp and assignFromToOp0. The nearby variables already have names that say what they do, such as responseTemplateFrom, statusOp, faultTemplateFrom and faultStringOp, so these three are hard to follow. This matters most where the comments say that order is important, for example that the template copy must come first. Rename the three so each says what it does. Behaviour must stay exactly the same.

The method builds a switch node whose first condition compares the Connection_Type variable with a fixed literal string. It then builds two assign activities. One is for the invalid-key path and one is for the fault path. Each starts with a copy of an XML template into outputVariable, and further from/to copies follow it. The comments are clear about order. The template copy must stay first in invalidKeyOps and in faultOps, because otherwise it would overwrite the values copied before it. Yet the objects for those template copies are called assignFromToOp and assignFromToOp0, and the switch condition is cond0. These names say nothing, and they sit next to well-named neighbours like responseTemplateFrom, responseTo, statusOp, faultTemplateFrom, faultResponseTo and faultStringOp.

The trouble is readability only. A reader checking the order rule has to trace assignFromToOp back to see that it is the one holding responseTemplateFrom. The numeric suffix on assignFromToOp0 also hints at a link to assignFromToOp that does not exist; the two belong to different assign activities. I'll name each variable after what it does. cond0 becomes connectionTypeCondition, assignFromToOp becomes responseTemplateOp, and assignFromToOp0 becomes faultTemplateOp. These match the names of their from and to parts.

I could rename more widely, or pull the repeated "new CXAssignFromToOp plus setters" pattern into a helper. But the file is a long, flat run of setter calls, and its line numbers and location strings like "AEDCAAA" and "ADAAAA" are data. A helper would mix up the order of the calls and make it harder to compare the code with the process it describes. A plain rename of locals keeps every call, argument and sequence the same, so the risk stays small.

Every use of each name has to change together. For the response template that covers the declaration, the constructor, setLineNumber, setLocation, setParentContext and setOperation. It also covers setFrom and the three flag setters, setTo, the responseTo.setParentContext back-reference and invalidKeyOps.add. The fault template has the same set, with faultResponseTo.setParentContext and faultOps.add. I must check that the new names do not clash with any other local in the method; responseTemplateFrom and faultTemplateFrom are close but not the same. cond0 is used in eight places up to conditions.add, and the null added to conditions for the otherwise slot stays as it is. If I miss one reference the compiler will catch it, since the old names will no longer exist. The bigger risk is a slip that points a parentContext at the wrong op while both ops are in the same method. So I'll check that responseTo's parent is responseTemplateOp and faultResponseTo's parent is faultTemplateOp.

These names are method-local, so nothing outside the method can see them, and no other file should need a change. I still want a quick search to confirm that no generated code or reflection reads these names.

A test should pin down that the object graph is identical. The switch should have two conditions, the first with the same expression, language "xpath", type 2, name "expression", line 355 and parent switchNode, and the second null. Its target tokens should be BpSeq7 and BpEmp0. invalidKeyOps should hold the template op at line 395 and location AEDCAAA first, then the status op at line 404. faultOps should hold the template op at line 110 and location ADAAAA first, then the faultString op at line 125. Each to-part's parent should be its own op. Any test that already checks the built process should pass unchanged.